On rotation, or any other recreation of the privacy policy screen, the screen comes back blank. The page only loads when the activity is first created. The privacy policy should show again after the screen is rebuilt from saved state, ideally where the user left it.

Right now onCreate enables JavaScript on mWebView and calls loadUrl with the spGetString("privacy_policy") address, but only when savedInstanceState is null. A recreated activity gets a fresh WebView, and nothing ever saves or restores the old page into it. After recreation JavaScript is off and no URL is loaded, so the screen is empty. I could just load the URL unconditionally. Saving the WebView's state in onSaveInstanceState and calling restoreState on recreation is better because it keeps the user's history. restoreState returns null when it can't restore anything, so I fall back to loadUrl in that case too. JavaScript has to be enabled outside the branch so it holds on both paths.

The test should take the screen through pause, stop, saveInstanceState and destroy. It should then build a new one from that bundle with the same intent and assert two things: the last loaded URL is still the privacy page, and JavaScript is enabled.